The coupon DI factories refer to opaque types and helpers: a value type `t_2` from `ki`, a provider interface `a_2` from `zj`, and null-check helpers `b_2.a/b/c` from `ui`. That makes the Moshi, Retrofit and web-service wiring hard to read and review. They should use the real Moshi type, `javax.inject.Provider` and Dagger's `Preconditions` checks, with behaviour left as it is.

Today `CouponModuleRetrofitDaggerModule_ProvideMoshiFactory` implements `a_2`, returns `t_2` from `get()`, and wraps `module.provideMoshi()` in `b_2.c`. The javadoc repeats those names, so it says that "the t_2 value" feeds the Retrofit factory. The sibling factories use the same names: the Retrofit factory takes an `a_2<t_2>`, and the builder calls `ui.b_2.b` in its setters and `ui.b_2.a` in `build()`. From their use, `t_2` is probably Moshi, `a_2` the provider interface, `b_2.c` the not-null-from-provides check, `b_2.b` a plain not-null check and `b_2.a` the builder-requirement check. I'll check each mapping against the signatures before relying on it.

This has to be one consistent rename across every factory and the component. If the Moshi factory returned `Moshi` while the Retrofit factory still took `a_2<t_2>`, the component wouldn't compile. The comments mentioning `t_2` or `b_2.a` need updating too. The remaining factory files and the rest of the component also need a look for leftovers. Behaviour must not move: each `get()` still calls the module afresh and null-checks the result. A test should confirm that a null from `provideMoshi` still throws, and that a full build still produces a working Retrofit.